The names of our Room DAO methods do not match the SQL they run. In the chat screen, a call that reads as "delete extension" only counts a partner's messages for a log line. "updateFatherJid" actually marks messages read up to a timestamp. A call named as a read-message count actually deletes a stored notification id. The NotificationId getter is called getCount even though it holds the notification id. Readers have to check the SQL behind every call. I want each name to say what the call does, with no change in behaviour.

In ChatFragment several DAO calls use a name that describes some other operation. In the notification loop, getCount() supplies the id that gets parsed and cancelled. countReadMessagesByFatherJid(getCount()) then removes that id from storage. The class comment on ChatDaoImpl tells readers to trust the SQL and not the method name, and that is the real problem. I will rename the interface methods, the implementation and the entity getter together, and leave the SQL alone. I will not add wrapper methods with correct names next to the old ones, because both names would stay in use.

The dangerous case is a name that gets reused. After the rename, countReadMessagesByFatherJid becomes the real count over read messages by fatherJid. Until now Wowitel reached that query through deleteUsersByFatherJid. So the old call in ChatFragment has to become deleteNotificationId. If it kept the old name it would still compile, but it would quietly count rows and no longer delete the notification id. The same applies to the other swapped pairs, so I will update each call site in Wowitel, ChatDaoImpl and any remaining callers by meaning, not by search and replace. The Integer.parseInt on the notification id can still throw NumberFormatException on a non-numeric value. That is unchanged, and the comment there stays true.

Tests should check that each new name runs the expected SQL. deleteNotificationId should remove the matching extensionmm row, with the id bound as a string. countMessagesByFatherJid should count a partner's messages and change nothing. countReadMessagesByFatherJid should return 0 before the first ReadMessage insert and a non-zero count after it. markReadBefore should update only the messages at or before the timestamp. A test should also check that the chat screen still cancels and deletes each stored notification id.